The record fragments use bare numbers everywhere. They pick the screen a target activity opens ("frg" 11, 12, 22) and match handler message codes (41, 42, 43, 50, and others). Readers can't tell what each value means, and a code that is mistyped or changed on one side fails without any error. The code should use meaningful shared names instead, so intent is clear and the values stay consistent.

In InpourRecordFragment the click listener launches MyActivity with "frg" set to 22. The handler switches on 41 (open InpourRecordListFragment), 42 (NoDataFragment), 43 (ErrorFragment wired to resetEvent) and 50 (go to LoginActivity). The sibling fragments do the same thing: BuyRecordListFragment, HistoryRecordListFragment and AllRecordListFragment pass 11 or 12 to DetailActivity, ZoneActivity and OtherActivity. They also match codes such as 24/27/28/29 and 34/37/38/39/391. The number 11 means different screens depending on the target activity. That is exactly why a bare literal is misleading. The meaning belongs to whoever reads the value.

So I want the constants owned by the class that interprets them. The "frg" screen selectors go on each target activity, as MyActivity.Inpour, DetailActivity.Detail, OtherActivity.CodeRecord and ZoneActivity.Zone. The message codes go on MyService, which probably sends them, with names like InpourRecord_Download_OK/Null/Fail and InpourRecord_NotLogin. One global constants file would blur which screen each value belongs to. The constants have to be compile-time final ints so they can still serve as case labels. The values must match what the service sends and what each activity switches on today, so behavior doesn't change. The senders in MyService and the activities' own switches should use the same names, and that still needs a look. Comments that cite old numbers, like "case 27" or "a later 37", should be reworded. A test should check that each handler branch still fires for the code the service sends.